The public method in TemplateView that applies a contrast effect is named applyResourceFilter, which says nothing about what it does. Callers and readers can't tell it renders a contrast filter. Rename it to describe its behaviour, without changing what it does.

Right now applyResourceFilter(int value) builds a ContrastFilter from the value and renders it through GlRenderHelper starting from currentBitmap. The doc comment says it renders from currentBitmap each time, so results replace each other rather than stacking. The only caller I need to handle is the slider-style path that maps a value to a level. For values up to 10 it passes 1. Above 10 it passes value / 10, and the result goes into processedBitmaps. Nothing about "resource" fits this. The name probably hides its purpose. I'll rename it to applyContrastFilter to match the ContrastFilter it constructs, rather than something generic like applyFilter, which would suggest it can take other filters.

The body, the public final signature and the level mapping stay as they are, so behaviour is unchanged. Both call sites in this method get updated. Because the method is public, other classes may call the old name, and I still need to check that across the project. A test only needs to confirm that results for values such as 10, 55 and 100 are the same before and after.